When the header/footer grid wraps a list adapter, the wrapper subscribes to the wrapped adapter as soon as it is built and never lets go. If the grid later gets a new adapter, the old wrapper stays attached and keeps reacting to changes. The wrapper should follow the wrapped adapter's data only while something is actually observing the wrapper.

Right now the HeaderFooterAdapter constructor registers an anonymous DataSetObserver on mAdapter that forwards onChanged and onInvalidated to its own notify methods. Nothing ever unregisters it. So mAdapter holds a reference to the wrapper, and through it probably the enclosing GridView, for as long as the wrapped adapter lives. A discarded wrapper also keeps receiving notifications. The fix is to tie the subscription to the wrapper's own observers. I keep the forwarding observer in a field so the same instance can later be unregistered. I override registerDataSetObserver and unregisterDataSetObserver with a counter: subscribe to mAdapter when the count goes from zero to one, and unsubscribe when it drops back to zero. Each override calls super first so BaseAdapter's own observable stays correct.

A counter is better than subscribing on every register call, because that would add the same observer to mAdapter more than once. The base observable probably rejects a duplicate registration outright. I rely on callers pairing register and unregister, which AbsListView probably does when the adapter is swapped or the view is detached; that still needs a look. A test should check that the wrapped adapter has no observer from the wrapper after the grid's adapter is replaced. It should also check that change notifications still reach the grid while it is attached, and that a second observer registering and then leaving does not drop the subscription.